The ad code in AdManager calls methods with meaningless single-letter names (b(), c(), a()) on the interstitial ad and the mobile ads SDK. Nobody can tell what these calls do or check them against the SDK docs. The loaded check, the show call and the SDK init should use the SDK's readable public API.

Right now AdManager uses interstitial.b() as its "is loaded" guard in two places. One is before creating a new InterstitialAd, to stop a second load while a loaded ad is still waiting. The other is on the UI thread before interstitial.c(), which shows the ad. init also calls MobileAds.a with the app id. The comments hint at what each call means, but the names don't say it, and they are fragile. I'll switch to isLoaded(), show() and MobileAds.initialize(activity, appId), which match the documented API. The control flow, the try/catch blocks and the app id string stay exactly as they are.

I still need to check that the SDK version the project builds against really exposes these method names. I also need to check whether other files call the same opaque methods. A test should confirm that load returns early when an ad is already loaded, that show is called only when isLoaded is true, and that init passes the app id through.